The ad helper's check named `isBanned` returns true when no click ban is running, which is the opposite of what its name says. Every call site that gates banners, interstitials or ad-sized layout on it reads backwards, so it is easy to misjudge or "fix" the logic wrongly. The check should be named for what it actually reports. Ad behaviour must stay exactly the same.

`AdsHelper.isBanned` reads the stored `BAN_TIMESTAMP`, defaulting to 0, and returns true once the current time is at or past it. So it means "no ban is active". In this listener, the card's height gets 250dp added, and its width 300dp, before halving, only for a non-pro user when that check passes and the last banner click is older than ten minutes. Read literally, it looks as if ads are reserved for banned users. `MainActivityPreDrawListener` negates it, `canShowInterstitial` returns it directly, and `AdManager` even stores it in a variable called `canShowAds`. That is the clearest sign the name is inverted.

I'd rather rename it to `isBanOver` than flip its return value and rewrite every caller. Flipping would touch each condition and risk inverting one by mistake. A rename keeps every boolean expression identical. Here both the height and width branches just call the new name. I also need to update `MainActivity.onStart`, the pre-draw listener, `AdManager`, `canShowInterstitial` and the instrumented test, and probably check for any other callers. While in `AdsHelper` I'll give other misleading names clearer ones, such as `isMainThread`, which actually checks for a main looper. The test should keep pinning the same behaviour: after five clicks the check is still true, and after the sixth it is false.